Code that reads replies from the radio finds reply objects by their definition through several differently named helpers on the request sender. This is inconsistent, and some of those names no longer exist on the class. The status monitor should look up the primary and secondary ring-state values the same way as every other reply handler.

Today, DualStatusMonitor.handleCommand pulls protFaultRingStatePrimary and protFaultRingStateSecondary out of the reply array with ObjectRequestSender.valueAt. It casts each to IntegerValue and passes the value to InterfaceMode.fromCode. Other handlers do the same job under other names: KeyedValueProcessor also uses valueAt, ComponentMessageFactory uses getByKey, and EthernetPortConfig already uses findObject. ObjectRequestSender is being consolidated so that findObject is the one lookup. It scans the values, returns the first whose getDefinition() equals the key, and returns null if none matches. I am moving every caller to it rather than keeping aliases, so that there is one lookup with one defined behaviour.

The casts and the rest of the method stay as they are. One edge case: if a reply lacks the primary object, findObject returns null, and d0.getValue() would then fail. That path still needs a look. A test should feed handleCommand replies in varying order and check that each ring state is taken from the object with the matching definition. Other callers of the old names probably need the same update.